Across the wei-kuan order list adapter, the wei-kuan order detail page and the phone verification base activity, a boolean called isCountDownTimer tracks countdown state. Its name reads like "a timer exists or is running", but it is true when no countdown is active. Guards such as "if (!isCountDownTimer) return" are easy to misread. The flag should get a name that says what true means, with no change in behaviour.

Today each class starts isCountDownTimer at true. It sets the flag to false when a countdown starts, and back to true in onFinish or when the timer is cancelled. In the verification activity, clickSendSmsCode returns early while it is false, and a new countdown starts only when it is true. The order detail page reads !isCountDownTimer in onStop to decide whether to resume in onRestart. So true means "no countdown is in progress", the reverse of what the name suggests. I'll rename it to isCountDownFinished, which matches every assignment: onFinish and cancel set it true, start sets it false.

I could flip the polarity to something like isCounting, but that means inverting every assignment and every condition. Each inversion is a chance to break the SMS resend guard or the resume logic. A pure rename keeps every value and branch the same, so it is a mechanical change. The field is private in each class, so no outside code should break. I still need a project-wide search to catch any other copy of the same pattern. In the adapter the flag is written but never read in the parts I'm touching, so it may be unused there; I'll leave that alone. Nothing should change at runtime, so a build plus a quick check of SMS resend blocking and the detail page's stop and restart behaviour should be enough.